The settings screen, along with several other UI classes, decides what to show by comparing the connection state against the bare numbers 0 and 200. Nothing in the code says what those values mean except scattered comments, so readers have to guess, and a change in the core's state codes would silently break these checks. The UI should compare against the core client's named state values, with no change in behaviour.

In SettingsFragment, the block that refreshes the routing item and the network-lock item switches on connectionState.mState. Case 0 enables the switch and makes it clickable, which is the "open" state. Case 200 disables the switch and installs a LockedClickListener, which is the "locked" state. Any other value falls through and leaves the items as they were. The numbers are only explained by Chinese comments, and the same literals turn up in FVConnectionState, HomeFragment, ServerSelectFragment, BaseServersFragment, BaseMainFragment and FVConnectButton.

The core client is the authority on these codes, so I'll point every comparison at FVClient.State_Stopped and FVClient.State_Connected. That means importing FVClient wherever it's needed. I could define local constants in FVConnectionState instead, but that would give the UI a second source of truth. For switch cases, the FVClient fields must be compile-time constants, probably static final ints, or the code won't compile. I still need to confirm that they really are 0 and 200. If they differ, this stops being a pure rename and behaviour changes.

The scope is a straight substitution. The default fall-through, the listener arguments (3, 1, 0) and HomeFragment's lastConnectState comparison all keep their current logic. The comments that mention "state 0"/"state 200" can stay for now. A test should check that State_Stopped enables both items, that State_Connected locks them with LockedClickListener, and that an intermediate connecting value leaves them untouched.